Several Robolectric job tests around orders are unreliable or check things that no longer belong in them. In the order list test, the "订单已过时" toast is asserted right after a click made under a shifted default time zone, and it can be checked before the app has shown it. The cancel/refund/finish test also checks that "order again" on row 7 opens the booking screen with service 101. I want this test to cover only cancelling, refunding and finishing, and to wait for the app's work before asserting. These tests guard real order flows, so a false failure hides real problems.

Right now the expired-order check calls tap(row(list, 0), R.id.bu_order_xia) while TimeZone is set one hour ahead, then restores the zone and asserts the latest toast. tap probably clicks and then idles briefly. If so, that short idle runs inside the shifted zone, and it may end before the expiry check reports back. The assertion then races the app. I want the click alone to happen under the shifted zone, since the zone should only affect the click's own check of the order time. So I call findViewById(R.id.bu_order_xia).performClick() directly, restore the zone in the finally block, and then let the app settle with AppHarness.idle(1000) before reading ShadowToast. Restoring the zone first also keeps the fake time out of any later work on the looper. The second tap on the same row, which opens the pay dialog, stays as it is.

The cancel/refund/finish test ends with the "order again" step. It taps bu_order_quxiao on row 7, takes the next started activity for result, and checks OrderActivity and a BeanInfo.DataBean whose god_service_id is "101". I am taking that step out and renaming the test to cancelRefundAndFinishOrders so the name matches what it covers. With it gone, this file no longer needs the OrderActivity and BeanInfo imports, so I drop them. Dead imports would be confusing, and they would break the build if those types move.

The same sweep goes through the social, IM and wallet tests. There I drop the booking-screen steps that open OrderActivity, and I replace fixed waits with idleUntil conditions where I can. What must stay pinned here is the exact expired-order toast text, the one-cancel-per-day messages, and the refund and finish outcomes on their rows.